On the Quiz tab, tapping a quiz row does not do the right thing for every row. A row that already has an attempt (it carries a resume_id or review_id) should open that attempt and show the practice page for it. A row that has been neither started nor finished should start a new attempt and open it. The busy indicator, errors and snackbar should behave the same way they do for the other async screen actions, so the row tap feels consistent with the rest of the app.

ActionHelper already holds the shared async plumbing: startAsync takes a scope, the busy and error holders, the context, the route and the snackbar, and runs a loader. What it lacks is the two entry points the quiz-row handler (ResumeReviewHandler) needs. The row handler calls MainScreenKt.launchRoute and MainScreenKt.handleSyncResult, and both should go through the same path as LanbeDorShell's openAttempt and startDaily. I will add two static methods here. launchRoute hands startAsync the loader from DailyAttempts.openAttemptLoader, given the api, timer, dark-mode, attempt, attemptId, page and route holders plus the row's id. handleSyncResult hands it DailyAttempts.startDailyLoader with the api, attemptId, route and the row's JSONObject. That way busy, error and snackbar handling are not duplicated.

The long parameter lists look odd, but callers pass the holders positionally, so I keep them in the same order the callers use. handleSyncResult takes state, user, pager, darkMode and page but uses none of them. I leave them in so the call sites line up. I still need to check whether DailyAttempts really exposes both loaders with these argument orders. A test should check that a row carrying a resume_id or review_id goes to openAttemptLoader with that id, that a row with neither goes to startDailyLoader with the row object, and that busy clears and the error is set when a loader fails.